In `PrefsBase.hexToBytes`, the working copy of the input is named `hex1`, which sits right next to the `hex` parameter and says nothing about what it holds. I want it renamed to say clearly that it is the upper-cased, trimmed input. Behaviour must stay exactly the same. This is part of a small readability cleanup that also touches the DES helper.

Today `hexToBytes` upper-cases and trims `hex` and stores the result in `hex1`. It returns null if the length is odd. Otherwise it walks the string two characters at a time, looks up each character's index in the `digital` table, and returns null if either index is -1. The name `hex1` reads like a typo or a second parameter. I'll rename it `upperHex`, because that describes what it holds. I'm choosing a rename over reassigning `hex` itself so the parameter stays untouched. I'm also not changing the loop's `i++` inside `charAt`: that is the existing two-at-a-time stepping, and touching it would mean a logic change in what should only be a rename.

Every use has to be updated: the length check, the array sizing, the loop bound and both `charAt` calls. Missing one would not compile. The matching cleanup in `DesCipher` inlines temporaries in the same spirit. A test should pin down the current behaviour so it survives the rename: lowercase and padded input decode the same as uppercase, an odd length returns null, and a non-hex character returns null.